The comments in the generated view binding classes refer to methods by single-letter names (h, j, d, b), while the code next to them calls mapBindings, requestRebind, hasPendingBindings and executeBindings. Readers cannot match a comment to the call it explains. The comments should use the real method names so the slot counts and dirty-flag lifecycle read clearly.

In the analog fragment binding, the static block says slot 0 is read as the scroll view, so "h gets 11". Later it says adding a view means raising the count "passed to h". In the constructor, the comment on setting dirtyFlags to 1 talks about j(), d() and b(). The code right beside it calls requestRebind() and overrides hasPendingBindings(). The letters match nothing anyone can search for. The meaning is clear from context: h is the slot-mapping call that takes the count, j is the rebind request, d is the pending check and b is executeBindings. I replace each letter with the real name. The sentences otherwise stay as they are: the slot numbers, the count of 11 and the ordering remain.

The same wording appears in the license, main, privacy dialog, digital, activity, calibration and back bindings. It needs the same substitution there so all the binding classes use one vocabulary. The calibration binding also has a comment on hasPendingBindings() that refers to b(). This is a comment-only change with nothing for a test to pin down.